Every test that starts a PC-transfer server has to call ServerPorts.free after server.stop(), or the port stays reserved for later tests. Stopping a server should be enough to give its port back, so teardown needs only one call.

Right now teardown in this test loops over the servers. For each one it clears the status listener so a hotspot wait still running ends without a screen, then calls server.stop(), then ServerPorts.free(server). The same two-step pattern appears in the QR capture and Wi-Fi send/receive tests. The port reservation is kept apart from the server's lifecycle, so each caller has to remember the second step. Forgetting it probably leaks a reserved port into later tests.

The fix belongs in the server's stop path, which lives in other files that I still need to check. Once stop releases the port, the explicit free calls and the ServerPorts import in these tests have no purpose, and I drop them. The listener reset and the stop call stay as they are. I need to confirm that calling stop on a server that is already stopped does not free its port twice or release a port another server now holds. A test should show that after stop, a new server can take the same port, and that a repeated stop leaves the port bookkeeping unchanged.